The mobile-number model in myloan.list, like its sibling models, marks its fields with Gson annotations under unclear names (a_2, and c with an attribute a). I want them to use Gson's standard annotation names, so the JSON key mapping for dialing_code and mobile_number reads clearly and builds against the normal Gson library.

Today MobileNo in myloan.list imports com.google.gson.a.a_2 and com.google.gson.a.c. Each String field carries c(a = "dialing_code") or c(a = "mobile_number") plus a_2. Those names are unclear. They probably only resolve against an unusual Gson build, and a reader cannot tell that c is the key mapping and a_2 the expose marker. I will switch to com.google.gson.annotations.SerializedName with the same key strings and to Expose. I am keeping the key strings exactly, because they are the wire format. I am also keeping the existing annotation order. Neither the field types nor the serialVersionUID change.

The same pattern runs through many other model classes: homepickup Mobile, the group and businessplan MobileNo variants, profiledetail, countrylist Result, LoanTerm and medialisting Result. I will convert them together, and any remaining use of the com.google.gson.a package still needs a look. Expose only matters if a Gson instance excludes fields without it. The Gson setup is worth checking so that behaviour stays the same. A test should deserialize JSON with dialing_code and mobile_number into this class, check that both getters return the values, and check that serializing writes the same snake_case keys.